Browsing a subject has several failures. Tapping the filter icon before the tab list has loaded, or with no network so it never loads, crashes the screen. Switching to another tab before the first page arrives can crash on the first browse after launch, and the late page from the old tab is mixed into the new tab's list. When no content types are stored, documents without a type name are not listed. Filtering and tab switching should work at any moment, and only the chosen tab's results should appear.

The filter click handler in onResume calls tempList.size() right away. tempList is probably only filled once the tab-list response comes back. Before that, or when there is no network, it is null and the tap throws. I can return early when it is null, so a tap simply does nothing. That matches the comment's promise that a tap does nothing until the data arrives. filterMap is a static field that starts as null until a search response fills it. On the first browse after launch, a tab tap that runs before then probably dereferences it, so I initialise it to an empty HashMap. SearchActivity needs the same field initialisation and the same tabListData guard.

The more subtle problem is the search callback. It accepts any non-null JsonResultObject, so a page requested for the previous tab still lands in the list after the user has moved on. The request already carries its tag as callServiceTAG, and SERVICE_TAG holds the current tab. I could try to cancel the in-flight task on every switch, but nothing I have in hand supports cancelling. Comparing the two tags when the response arrives is enough: a stale response is dropped before flag or the list is touched.

getContentTypeValueFromPreferences returns null when the stored value is missing or unparsable. The document-building code probably fails on that null when a document has no type name. If it returns an empty JSONObject instead, those documents are still listed. The doc comment needs updating to match.

Tests should pin down three things: a filter tap with no network starts no activity; a tab tapped before the first page arrives, with filterMap reset to null, lists only that tab's card; and a document with a null source_type_name still appears when no content types are stored.